The session and progress code uses names that contradict what the values are. The running game session is reached through a field called `sound`. Saved campaign progress sits in something called a sprite set, with money stored as "health", kills as "score", headshots as "lives" and mission status as "weapons". On the player actor, heading is called "tile" and current health is "speedLimit". This makes the mission-start, debrief and shop logic very hard to follow or change safely. Every such field should carry a name that says what it holds, with gameplay, payouts and saved data behaving exactly as before.

Today the game scene reaches everything through `CMainApp.instance.sound`, which is really the gameplay session: it loads the stage, renders, ticks, handles keys and owns the map, the player and the unit, weapon and character definitions. The persistent campaign state lives in `CMainApp.instance.spriteSet`. Both are used constantly, so nearly every line of this scene goes through one or the other, and both names mislead.

The meanings are clear from how the values are used. At mission start (state 0, step 4) the scene copies `spriteSet.health`, `score`, `lives`, `bombs`, `timer`, `mode`, `ammo` and `upgrades` into the player. In the debrief these figures are diffed against the player and shown as kills, headshots, damage taken and money earned. The mission bonus is `mapSeed * missionPayScale / 100`, added to the player's `cooldown`, which is money. The shop shows `lives * 100 / score` as a percentage, which is headshots over kills. `spriteSet.weapons[stage2] = 2`, with neighbours set to 1, records mission completion and unlocking, not weapons.

On the actor, `cooldown` is money, `hits` is kills, `cooldown2` is headshots and `missionCount` is missions done. `slotOwners` are owned weapons and `slotUsed` is equipment. The stat setup shows the rest: `baseSpeed` and `speedLimit` come from `healthDef.maxHealth`, `attack` from `healthRegen`, the weight pair sums `armour`, and `hasBonus` means an item freezes enemies. `tile` is the heading fed into sin/cos for the minimap arrow and the camera, and `moveProgress` holds input bits cleared with `~0x3f`. The game-over test `speedLimit <= 0` is really a health check.

I am going with a straight rename, applied the same way across all users and with no change to logic. So `sound` becomes `game` and `spriteSet` becomes `progress`, with the fields named money, kills, headShots, damageTaken, missionsDone, character, weapons, equipment and missions. On the actor the fields become heading, inputFlags, health, maxHealth, healthRegen, armour, maxArmour, canFreeze and so on. I considered wrapping access in helper methods, but that would mix a behaviour-neutral rename with structural change. A pure rename is easy to check because the arithmetic stays the same: the `+ 1` on missions done, the `% 3 == 0` unlock rule, the special case for stage 12 unlocking 13, and the `/ 6` on elapsed ticks.

What else has to move: the actor class fields and its stat initialisation, the session class where it reads the player's heading for sky scrolling, floor projection and depth rows, the shop screen's stats and owned-weapon marker, the application class that declares both fields, and the progress class itself. Probably its save and load code also needs a look, so the stored layout keeps the same field order. A few locals in the debrief, `hp` and `instHp`, actually hold money; I'll note them, and this refactor does not need to touch them.

The risk is swapping two similarly typed ints, for example kills against headshots, money against damage. Those would compile and only show up in numbers. The check I care about is a mission run start to finish, confirming two things. First, the debrief rows (kills, headshots, accuracy, time, damage, earned, bonus, payout, new total) match what the old code produced for the same play. Second, the shop's statistics page and mission unlock state after saving and reloading are unchanged. A dead-player run should still route to the 3007 transition rather than 3002.